The video picker's click listener runs its null checks through a project-local helper class, while the sibling picker listeners, the permission dialog listener and the permission helper are moving to the standard Kotlin runtime checks and the usual AndroidX helpers. That leaves two ways of doing the same thing, which makes the code harder to read and keeps a wrapper alive that adds nothing. The listener should use the standard Kotlin null checks, with the same labels and unchanged click behaviour: toggle or collapse the album, go back, or show the update-permission sheet.

Right now `VideoPickerActionListener` switches on `action`. Every branch first checks the `VideoPickerActivity` it casts from `obj` with `NullChecks.checkParameterNotNull`, using the label "this$0" in three branches and "$this_runCatching" in the default one. Case 0 and the default branch also check a fetched value with `NullChecks.checkValueNotNull`. In case 0 that value is the binding's `layoutAlbum`, and in the default branch it is the `FragmentManager`, labelled "getSupportFragmentManager(...)". Nothing is broken. The only problem is that these are wrapper calls, while the related files in the same pass call `Intrinsics` directly.

The mapping is one to one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. The label strings move across unchanged, so any failure still names the same parameter or expression. I could use the single-argument `Intrinsics.checkNotNull`, as the image picker listener does for its binding, but that would drop the labels here for no gain. Matching the two-argument forms keeps the diagnostics the same.

Nothing else in the branches changes. The album toggle still compares visibility with 0, and case 1 still collapses, case 2 still calls `onBackPressed`, and the default still builds a `VideoPickerCallback` with argument 2. The one thing I need to check is whether `NullChecks` threw the same exception type and message format as the Kotlin runtime. If it didn't, a caller or test that catches a specific type would behave differently. The Kotlin standard library probably is on the classpath already, since the sibling files import from it. Before `NullChecks` can go away, any other callers of it need a look.

To test this, click each of the four actions and confirm the outcomes stay the same. The album should expand when it is hidden and collapse when it is visible, action 1 should always collapse it, action 2 should go back, and the default should register the callback and show the update-permission sheet. If a null can be forced in, the exception should carry the same label text as before.